The two work-order list methods on the order service interface have misleading parameter names and Javadoc. They still say name, summary, id, startTime and endTime, but the implementation sends a task id and statuses (or a filter id) plus a sort column and sort direction. Callers reading the interface cannot tell what to pass where. The interface and its implementation should describe the parameters the backend really receives, so that list filtering and sorting are wired up correctly.

In the implementation, getWorkOrderSecondList sends taskId, taskStatus, ticketStatus, pageNo and pageSize. Its seventh and eighth arguments go out as sortCol and sortSeq, though the seventh is named msgType. getWorkOrderSecondListNew names its second argument taskId but sends it as filterId, and again sends msgType as sortCol. A comment there admits the mismatch. The interface is worse: it documents name, summary, id, startTime and endTime, none of which match what reaches the server. Behaviour is correct. Only the names lie, and that is what makes call sites easy to get wrong.

I am renaming the parameters and updating the Javadoc, not reordering or changing types. Positions and types stay the same, so existing callers keep compiling and sending the same values. I rename the interface parameters to taskId, taskStatus, ticketStatus, sortCol and sortSeq for the task list. For the filter variant I use filterId, sortCol and sortSeq. In the implementation I rename msgType to sortCol and taskId to filterId in the filter method, and I drop the now-redundant comment. The filter method's summary and id parameters are still vague. They become ticketStatus/ticketStatus2 in the implementation, and that probably needs a later look. Call sites are worth a quick check that the values they pass in the sort slots really are a column and a direction. A test could assert the query map holds filterId, sortCol and sortSeq, plus pageNo and pageSize as strings, from the given arguments.